The card edit screen has fallen out of step with the app's options class. It still reads settings and calls helpers under names that class and the shared helpers no longer offer. Because of this the screen cannot build against the current options module, and none of its option-driven behaviour can be trusted. The affected behaviour covers:

- showing the image delete button
- hiding the Latin-name and code rows
- the fiscal-year date check
- the freeze-period check
- syncing after a save
- auto-resizing saved images
- the quit dialog's "no" button and the close button on the fiscal-date dialog

The screen should read the real settings again so that each of these follows the user's configuration.

CardEditActivity reads its switches straight from static fields on DbOptions. The options class has been going through a renaming pass, and several fields now carry different names. Among them, isAutoUpdate became isShowCodeCard, and the decimal, printer and device fields were renamed too. The card screen still asks for useImages, showLatinName, showCode, fiscalStartDate, fiscalEndDate, freezeEnabled, freezeBlock and resizeImages, and it calls DbOptions.isSyncEnabled(). None of these appear in the fields I can see on DbOptions now. So the screen no longer matches the module it depends on. The same goes for ReportHelper.prepareImagePick and for the DiscardClickListener and CloseClickListener dialog handlers.

I want to point each read at the field that now holds the setting, rather than put the old names back on DbOptions as aliases or accessor methods. Aliases would leave two names for one setting. Sooner or later one copy gets written and the other read, and that is exactly the kind of drift that caused this. It also keeps DbOptions as plain static state, without a helper like isSyncEnabled() that other screens might start calling.

The mappings are:

- image storage uses isSaveImageMSSQL
- the code row uses isShowCodeCard
- the fiscal window uses beginningDate and closingDate
- the freeze gate uses countA, and the block-or-warn choice uses policyFreeze
- post-save sync uses isSyncFast
- the Branchs image resize uses isAutoSizeImage

The Latin-name row will be gated by isNetworkOn, and the freeze gate by countA. Both names are unclear for what they control, so I need to check against DbOptions and wherever those fields are written that they really carry these settings. For the helpers, the image-pick path will call ReportHelper.clearTempImages. The quit dialog's negative button will use QuitDialogClickListener, and the fiscal dialog's close button will reuse CancelClickListener, which the quit dialog already uses as its neutral button. I still need to confirm the remaining fields, clearTempImages and QuitDialogClickListener exist with the signatures I expect.

The logic itself must not move. The delete button is hidden only when image saving is off and the engine is neither SQLite2 nor MySQL. The Latin-name and code rows are hidden only when the global option is off and this screen uses that field. checkFiscalDate strips " 00:00:00" and the dashes, then requires fromDay <= day and toDay >= day, so both ends are inclusive. If the begin or close date string is empty or malformed, StrToInt decides the outcome, as it did before. The freeze check refuses with mes_date_within_freeze_period when the gate is non-zero, the card's day is on or before the freeze day, and the policy value is non-zero. When the policy value is zero it only warns and lets the save continue. The comment above that check names freezeBlock, so I'll update it to policyFreeze.

Other screens almost certainly read the same old names. The renaming in DbOptions will break them the same way, so each needs the same pass. Once that's done I'll search the project for the old identifiers.

Tests should cover these cases:

- the delete button is visible or gone for each engine with image saving on and off
- each optional row is hidden only when its option is false and the screen flag is true
- checkFiscalDate accepts the first and last day of the window and rejects the day just outside each end
- the freeze check both refuses and warns on a date equal to the freeze day, and ignores that date when the gate is zero
- sync starts only when isSyncFast is set
- Branchs images are resized only when isAutoSizeImage is true